The home repository no longer lines up with the types it builds on. The remote data source now exposes its home-context call as `fetchHomeContext`, not `getHomeContext`. The `HomeContext` and `Appraisal` constructors no longer match the named arguments this file passes. The initial home state also has to supply an extra value, 8, after the default component list. This needs fixing so the repository compiles again and both the seeded state and refreshed state are built the way the current models expect, with no change to the mapping results.

Right now `homeState` is seeded with a `HomeContext` built from a named `components` list: ShopByType, ShopUserStore, LimitedWarranty, ObvaVan and GarvoTor. `refreshHomeContext` calls `remote.getHomeContext()`. On success it maps the response into `HomeContext` and `Appraisal` using named arguments: `userStoreId`, `appraisal`, `components`, `contextualUserState`, and for the appraisal `title`, `subtitle`, `amount`, `expirationDate`. The remote call has probably been renamed to `fetchHomeContext`. The parameter names these calls rely on probably no longer exist in the model constructors, so the file fails to build. The seeded state also needs a second argument, 8, after the list. What that value means still needs a look at the `HomeContext` definition.

Renaming the named arguments to whatever the models now call them would be cleaner. But I do not want to guess at names I have not confirmed, so I will pass everything by position in the current order. The mapping stays exactly as it is: the expiration date is turned into a local-midnight `ZonedDateTime`, and the day count is taken with `Duration.between` and `toDays`. The component names are filtered through `ContextualComponent.values()`, with the `ContextualComponent.ContextualComponent` entry dropped, and the user state goes through `ContextualUserState.valueOf`. The one risk with positional arguments is order. The appraisal's `expiresDisplay` has to go in the second slot and the day count in the third. In the seeded state, the list has to land in the position the constructor expects, ahead of the 8. I need to check this against the constructor signatures, because a swap between two same-typed slots, like the two strings, would still compile.

A test should check that the seeded `homeState` has the five default components in order, with 8 in the new slot. It should also check that a successful remote response maps the title, subtitle, day count and expiration date to the right `Appraisal` fields, and that the store id, components and user state reach the right `HomeContext` fields.